The pingback helpers in the cashier code, both the red-package reporting class and the general pingback reporter, still build their events through a factory in com.iqiyi.basepay.pingback that the base pay library has renamed to PingbackFactory. Until they follow the rename they fall out of step with the library, and they will not build once the old name goes away. Bring every call site in line with the current factory name. Each event must keep sending exactly the same fields and values, so that analytics on the red-package and cashier pages sees no change.

Every red-package event method checks the config first and returns early when it is null. After that it gets a fresh PayPingback from PayPingbackFactory.create() and fills in t, rpage and block, plus rseat for some events. Click, pay and close events send t as 20. Show events send 21. The general reporter follows the same pattern, without the config check, for online service, pay results, the more-cashier click, the tab click and the payment-channel click. None of this logic is at fault. The only problem is that the factory class in com.iqiyi.basepay.pingback is now called PingbackFactory, and these call sites still refer to the old name.

The fix is a rename at each import and each create() call. The product type stays PayPingback, so the local variables keep their declared type. I could add a small shim named PayPingbackFactory that forwards to the new class, which would leave these files alone. I'd rather not. A shim keeps two names for one thing alive and hides call sites that should move. Switching directly means the compiler finds any site I missed. This assumes PingbackFactory.create() returns a PayPingback with the same semantics as before. I still need to check that in basepay rather than take it on trust.

Edge cases are mostly about leaving things as they are. The null-config early return stays in front of each create() call, so a null config still sends nothing. The pay-result path builds two separate objects, the t 22 one and the t 21 one, and each needs its own create() call. If they ended up sharing one instance, fields like s2 to s4 would leak into the second event. The block strings are built by concatenation, and the reporter's null pid is sent as the text "null". Neither should change.

Other files need the same change. The reporter has more create() calls further down, and other modules probably import the old factory too. I'll search the whole project for PayPingbackFactory and update every hit, then build to confirm nothing still refers to it. Reflection or string-based lookups of the class name would slip past the compiler, so I'll check for those separately.

For tests, I'd capture the PayPingback the factory returns and assert the exact key-value pairs for a sample of methods. That means t 20 versus 21 for the float click and show, the fixed Block_show block, and the tear-view block with no suffix. A null config should produce no pingback. The pay-result case should produce two distinct pingbacks, with s2 to s4 and interactsource only on the first.